The story composer formats video durations with its own version-specific helper, storyDurationV77, rather than the app's shared duration formatter. Both the "Video ready" caption and the trim range label should use the common formatting so durations read the same across the app.

StoryComposerV77Content calls storyDurationV77 in two places. One is the "Video ready" card, which shows selectedMedia.durationMs. The other is the trim label, which converts the RangeSlider's start and endInclusive seconds to milliseconds by multiplying by 1000f and truncating to Long. The other files in this change also move call sites onto shared design names like Muted, Danger and Neon, so I'm pointing this file at formatDuration the same way instead of keeping a private copy. I'm leaving the seconds-to-millisecond conversion exactly as it is and only swapping the formatter.

Before switching, I need to check that formatDuration exists, is reachable from this file, and takes a Long of milliseconds. I also need to confirm whether storyDurationV77 has any other callers, and remove it only if it has none. A test should pin the rendered text for a known duration, including the truncation of fractional seconds at the trim bounds (12.5f becomes 12500).